The procedure classes that apply or check mob effects are full of casts that do nothing. Every custom effect fetched from the mod's effect registry is cast to MobEffect before it goes into a MobEffectInstance or a has-effect check. Durations, amplifiers and particle counts are written as (int) 5, (int) 1 and so on. The MobEffect import exists only to serve those casts. This noise makes the skill procedures hard to read and review, and it may draw compiler or IDE warnings. Remove the redundant casts and the unused import without changing any behaviour: the same effects, durations, amplifiers, damage and particles must result.

In this procedure, effects get applied through m_7292_ with a new MobEffectInstance. Each call site for a custom effect writes (MobEffect) HumanBugUniversityModMobEffects.X.get(), where X is OFFEST, SKILL_2COOLTIME, SHOGEKIHAANIMAITOON or COOLTIME. The numeric arguments are wrapped as (int) 5, (int) 1, (int) 70, (int) 10, (int) 9 and (int) 50. The has-effect checks through m_21023_ cast TEKI.get() and GOZENEFFECT.get() to MobEffect the same way. The particle calls through m_8767_ pass counts of (int) 1 and (int) 30.

All of these are integer literals already, so the (int) casts are no-ops. The registry entries probably already return a MobEffect or a subtype of it, so the (MobEffect) casts do nothing either. I'd confirm that against the effect registry class before relying on it. The likely cause is a code template that casts blindly whatever the argument type. Once those casts go, the MobEffect import becomes unused, and I drop it too.

I am deliberately narrow about scope. The (SimpleParticleType) casts on ParticleTypes.f_123813_ and f_123796_ look just as pointless, but I leave them alone in this pass. Whether they matter depends on the declared types of those fields and on which m_8767_ overload gets chosen, and I don't want to risk a different overload being resolved. The (float) attck casts on damage are real double-to-float narrowings, and they stay. The * 1 multipliers and the odd variable names such as attck and xmob are also out of scope. Renaming them would blur a change that should be purely mechanical.

The main edge case is type inference. If any registry accessor is declared as returning something broader than MobEffect, dropping the cast breaks compilation, so the build is the check. For the literals there is no risk. An int literal passed to an int parameter is unchanged, and for m_8767_ the count argument is already an int parameter. Dropping (int) cannot move the call to a different overload.

The same cleanup is needed across the sibling procedures that share this pattern. HoukenProcedure, SinonomeenteiteinotitukuGengXinShiProcedure and TameehuekutogaYouXiaoShinoteitukuProcedure cast effects for m_7292_, m_21023_ and m_21195_. SinonomeenteiteinotitukuGengXinShiProcedure also wraps arguments to Mth.m_216271_ in (int). Each file loses its MobEffect import once its casts are gone, and the rest of the procedure package probably needs the same sweep. Some of those files wrap booleans as (false), (false). I leave those parentheses as they are, since they are harmless and removing them is a separate matter.

There is no behaviour to test beyond compilation, but a regression check should pin down that nothing shifts. When Shogekiha runs, a player should still get OFFEST for 5 ticks at amplifier 1 and SKILL_2COOLTIME for 70 ticks at amplifier 1. They should also get the f_19597_ effect for 10 ticks at amplifier 9 and SHOGEKIHAANIMAITOON for 5 ticks at amplifier 9. A SakakiEntity should still get COOLTIME for 50 ticks. Mobs carrying TEKI should still take damage in the player branch. In the other area loop, entities with GOZENEFFECT should still be skipped. A quick in-game run of each edited skill, plus a clean build with no new warnings, covers this.